Several callbacks and helpers across the app use meaningless names, like i, s, s1, bean1, getListBean2, and packageName for a method that returns the version name. This makes the login callbacks and parsing code hard to read. Rename them to say what they hold, with no change in behaviour.

In AliDailogActivity, the AlibcLoginCallback passed to BaiChuanUtils.Login overrides onSuccess(int i, String s, String s1) and onFailure(int i, String s). Nothing about those names says what the values are. Going by the SDK's callback, they are probably the login result, the open ID and the user nick on success, and an error code and message on failure. I want to rename them to loginResult, openId, userNick, code and msg. The bodies visible here only log and start AliLoginActivity or show a toast, so the rename should be purely cosmetic. I still need to check that nothing lower in onSuccess, when it fills the Bundle, reads the old names.

CartFragment overrides the same callback, so it should get the same names to stay consistent. The same cleanup also covers other places. StringUtil.packageName and packageCode return the version name and version code, and renaming them means updating every caller. There are also bean1 in MineHttpManager, the getListBean helpers in FastJsonUtil, and register_pwd in RegisterActivity, which actually holds the recommend code. No test is needed beyond a successful compile, and login and register flows should behave exactly as before.